When a single meeting-room booking is confirmed, it does not show up in the upcoming bookings on the bookings tab. Multi-day bookings already do. A confirmed meeting-room booking should appear there as well, so users can see everything they have booked in one place.

ConfirmBookingJob books the room item for the chosen span. On DataResult.Success it builds ConfirmationData from the returned booking and moves to the confirmation screen. On failure it keeps the error data so the booking can be edited. At no point does it tell BookingsRepository about the new booking. The upcoming list therefore never hears about it, unlike the multi-day flow.

The smallest fix is to call BookingsRepository.addBooking(result.data) in the success branch, just before building the confirmation. That keeps the repository as the single source the bookings tab reads from, rather than reloading from the server. Failures must not add anything. A test should confirm a room booking, then open the bookings tab and check that it is listed. It should also check that a failed booking leaves the list unchanged. Since the repository is probably a shared object, each test needs to reset it first.